The playlist manager service has fallen out of step with the reworked playlist model. The playlist, its loader and its expander now use different names for their identifiers, states and operations, and the service still uses the old ones. It has to work again against the current model: loading from file with the fresh/stale check, expanding from resource arrays, broadcasting the right playlist id, and cancelling work on cancel or destroy. Only work that is still waiting or in progress should be cancelled. Until then the service cannot load or expand playlists for playback.

Today the service loads a playlist in three steps. It calls the loader's load with the filename. It skips building when the loader reports cancelled or finished. Otherwise it compares the loader timestamp with the time taken before reading and then builds the playlist. Elsewhere it reads playlistId and name from the playlist, matches loader states against Playlist.PlaylistLoader.State, and checks isLoading/isSaving on the loader and isActive/isFinished on the expander. The playlist model has been reworked, and the activity is moving the same way (isSameList to isSamePlaylist, getCount to size, url to uri). So this service probably no longer matches the model it depends on and has to follow it.

The straightforward part is renaming to match. The loader opens the file with open and hands back the playlist with readPlaylist. Its state enum is now LoaderState, so both places that force CANCELLED, in onDestroy and in the cancel handling, need the new type. The playlist exposes id instead of playlistId. That touches the LOADED and EXPANDED broadcasts, the id read at the start of expansion, and the error broadcast on cancelled expansion. The expander is constructed from the id and folder rather than the id and name.

Some changes are more than names, and I want them right rather than just compiling. The guard after opening changes from "not cancelled and not finished" to "not cancelled and not failed". Under the old check, a loader that had finished reading would skip the build, which makes little sense next to build being the very next step. Under the new check, only a cancelled or failed open returns null with the status still LOADING. The comment above the guard still says "cancelled or finished", so it needs rewording to match. The onDestroy condition has the same shape. It used to cancel an expander that was active or already finished, and cancelling finished work is pointless. Now it cancels only when pending or running, which matches the loader check beside it.

I also stop copying sourceType, source, sourceId and extra from the current playlist onto the expander before expanding. Keeping them isn't an option if the new expander does not have those fields. What I still need to look at is whether the new model carries that information through the id and folder, or some other way. Otherwise an expanded playlist would lose it without any error. I prefer to find that out rather than guess at equivalents.

The edge cases I'm leaving alone are the timing ones. The time is still taken before reading, and a negative age still counts as stale only when a limit is set. STALE versus FRESH still depends on maxAgeMillis, and AudioService.onPlaylistLoaded is still called before the LOADED broadcast. Saving is still exempt from cancellation in onDestroy through the PlaylistStatus.SAVING check.

A test should cover several things. A fresh file yields FRESH, a non-null playlist and a broadcast whose EXTRA_PLAYLIST_ID equals playlist.id. A file older than the limit, or with a future timestamp while a limit is set, yields STALE and no playlist. A cancelled or failed open returns null with status LOADING. Cancelling sets the loader state to LoaderState.CANCELLED. onDestroy cancels a pending or running expander but not an idle one. An expansion keeps the current playlist's id.